Many callbacks in the launcher, including every branch of DispatchFunction's switch, return the unit value through an unclear name, s4.m_2.a, and some keep it in a local variable called unit for later use. A reader cannot tell from that name that the callback simply returns "nothing". Every such return should instead give the standard Kotlin kotlin.Unit.INSTANCE, so intent is obvious and callers that expect Kotlin's Unit get exactly that object. Behaviour must stay the same otherwise, and doc comments that name the old value should be updated to match.

DispatchFunction implements g5.l_2 and switches on a case number. Each branch does its own work: launching a wallpaper coroutine, drawing a stroke, running and closing a SQL statement, inserting a log entry, cancelling callbacks on a dispatcher, placing a layout node, and so on. Then it returns s4.m_2.a. In the branch that handles the dispose event for y.d_2, that same value is first stored in a local named unit, and the nearby comment says the job is completed with Unit. So the value plays the role of Kotlin's Unit, but its name does not say so.

That is the problem. The name s4.m_2 is unclear, and anyone reading these branches has to look up what it is before seeing that the return carries no data. The same pattern repeats across many classes that implement g5.l_2, g5.p_2, g5.q_2, g5.r and g5.a_2. It also appears in PointerInputEventHandler.invoke in NoOpPointerHandler, whose doc comment names s4.m_2.a directly. Switching to kotlin.Unit.INSTANCE makes each return read as "no result".

I use the fully qualified kotlin.Unit.INSTANCE at each site and do not add an import or a shared local constant. The classes already use many qualified names, such as p2.f_2, g1.d_2 and i6.c_2, so the qualified form fits. It also removes any doubt about which Unit is meant. Where a branch already keeps the value in a local (unit, or unit2 in DispatchContent), as in the y.d_2 branch and in ValueConverter, DispatchContent, ScreenContent and NavigationAction, I keep the local but change its declared type to kotlin.Unit. The code that uses it later then compiles unchanged. I leave the branch bodies alone, including the comments about ignored failure causes in cases 7, 9 and 12.

The main edge case is identity. If s4.m_2.a is not the same object as kotlin.Unit.INSTANCE, any caller that compares a returned value by reference against s4.m_2.a, or casts it to s4.m_2, would behave differently. Those callers would probably be in the coroutine or compose plumbing. I need to search the project for remaining uses of s4.m_2 and see whether it is just an alias for Unit. If anything still checks for it, those sites have to move to kotlin.Unit at the same time. Typed locals matter too: any variable declared as s4.m_2 that now receives kotlin.Unit.INSTANCE would no longer compile, so each one has to change together with its value.

The change is not limited to this file. The same swap is needed in TileGridContent, ModeContent, ImageContent, AppGridItem, AppListItem, PairAction, ItemListContent, TileReorderAction, ComposableWrapper, UpdateAction, LauncherLayoutContent, ListContent, ProgressContent, StyledContent, AppDetailsLauncher, PackageMonitor and LauncherTileContent. The NoOpPointerHandler comment should also say kotlin.Unit.INSTANCE, so the doc does not name a value the code no longer returns. There are probably more sites beyond these, so a project-wide search for s4.m_2 is the way to confirm none are missed.

A test should call DispatchFunction.f for several cases with minimal fakes. Good candidates are case 7, case 8, case 9 and case 12, whose bodies are simple. The test should check that the result is the same object as kotlin.Unit.INSTANCE by reference, not just equal. It should also check that each case's side effect still happens: b is called on the source, j is called on the holder's a, and the queued task is removed from the dispatcher. For NoOpPointerHandler, the test should check that invoke returns kotlin.Unit.INSTANCE regardless of input.